Column layouts across the Compose UI code currently get their measure policy from ComposableFactory.columnMeasurePolicy and store it in a variable typed as the concrete ColumnMeasurePolicy. Row layouts similarly go through RowPolicies.rowMeasurePolicy and are typed as RowMeasurePolicy. This ties every call site to a specific policy class and to a catch-all factory. The onboarding privacy prompt screen has three such columns. I want these call sites to depend only on the general measure-policy abstraction, obtained from a dedicated column-policy entry point. Layout behaviour must stay exactly as it is.

In the privacy prompt screen there are three nested columns: the padded outer container, the weighted content column, and the vertically scrolling column with spacedArrangement. Each one asks ComposableFactory.columnMeasurePolicy for a policy, passing an arrangement, the start alignment, the composer and a flags value of 0. Each one keeps the result as a ColumnMeasurePolicy. The result is then probably handed straight to the layout-emission code that follows the materialize call, so nothing here relies on the concrete type.

The coupling to ComposableFactory and the concrete class is the problem. The other files in this effort move column callers to ColumnPolicies.columnMeasurePolicy, and at least one row caller to RowLayoutDefaults.rowMeasurePolicy, with results typed as MeasurePolicy. To stay consistent, I do the same here rather than keep the concrete type with the new provider or keep a wrapper in ComposableFactory. Widening the variable type to MeasurePolicy only works if nothing downstream needs a ColumnMeasurePolicy-specific member. I still need to check that the consuming call accepts a MeasurePolicy.

The arguments stay identical: the same top/start or spacedArrangement, the same start alignment, composerImpl, and 0. The surrounding hash, composition-local and materialize logic is also untouched. Imports need adjusting so that ColumnPolicies and MeasurePolicy resolve. Once every caller has moved, the ColumnMeasurePolicy import may become dead, as in FollowETAScreenKt. I should check the files not listed here for remaining ComposableFactory.columnMeasurePolicy uses before anything depends on that method being gone.

A test should pin down that each column's measure policy keeps the same arrangement and alignment. In practice that means a layout or screenshot check of the onboarding prompt before and after: outer padding, weighted content area and scrollable spaced list all measure and place children identically. Also, policies obtained for equal inputs should remain stable across recompositions.